In submitRoleInfo, the role parameter is named "Role", with a capital first letter. That reads like a type rather than a variable and breaks Java naming conventions. The method's Javadoc and inline comment use the same name. The parameter should follow lowerCamelCase so the code is clearer, with no change in behaviour or in the request it sends.

At present submitRoleInfo takes an MJRoleParam called "Role". It reads server id, server name, role id, role name and role level from it directly and puts them into a HashMap, with role_level converted through String.valueOf. It then posts the map to UrlConstants.ROLE_INFO. The capitalised name makes each call such as Role.getServerId() look like a static call on a class, which is misleading. I will rename it to "role". The name is local to the method, so callers passing it by position are unaffected. The @param tag and the comment saying it must not be null should use the new name too. Nothing else in the method needs to change: the keys, the values and the callback handling stay as they are.

Across the project, a related cleanup renames a misleading isGoogle flag in onLoginResult to isRegister. That one is similar in spirit but lives elsewhere. A test here could only confirm that the posted params are the same as before, with role_level still a decimal string.